Once a passenger boards, the budget screen sets the active ride's state using a bare number, 5. That magic number hides the meaning and can drift from the state values used elsewhere. The ride states should be referred to by meaningful names, consistent with other state checks in the app.

In PresupuestoActivity, after CarreraWS reports that the boarding was registered, the code calls setEstado_carrera(5) on the active ride from the carrera manager and then opens CarreraActivity. Nothing at the call site says that 5 means "boarded". Other code probably compares against the same literal, so a typo or a renumbering would break things without any warning. The same cleanup is happening for the driver's availability check, which now uses a named constant on Persona in place of 1.

I'll use a named constant for the boarded state and import CarreraManager here. I'm putting it on CarreraManager rather than on Carrera because the manager owns the active ride. Its value has to stay 5 so behaviour doesn't change. Other places that still use raw ride-state numbers need a look. A test should check that after a successful boarding the active ride's state equals the constant and the activity still launches.